The IBAN payment-details step no longer builds against the shared UI and core libraries. Those libraries now expose the paging bar's view binding as a property rather than through a getter method, use a new name for the amount field's price-setting helper, and expose a currency's drawable id under a different name. This screen still calls the old API surface, so the feature module fails to compile. The step should build against the current APIs and behave exactly as it does now.

Today `bindPaymentDetails` and `updateForm` reach the bottom paging bar through `pagingBar.getBinding()` for several jobs. They wire the debounced click on `btnBottomPagerBar`, set its label to the save-update text in edit mode or the next label otherwise, hide `customBottomPageIndicator` in edit mode, and toggle `isEnabled` from `formData.isValid`. On first creation, when `savedInstanceState` is null, the amount field is seeded with `etAmount.setPriceAmount(data?.amount)`. The end icon of `inputLayoutFirst` comes from `formData.currency.resourceId`.

The libraries have been renamed across the project, the same sweep seen in other modules. Examples are navigation helpers becoming `navigateByRoute`, `PinShopNavigation.shared` being dropped, and binding-string helpers losing their `get` prefix. The paging bar now exposes `binding` as a property. The price helper is now `applyPriceAmount`. The currency model's id field is probably now `id`. I'm updating the call sites directly and not adding compatibility shims. Shims would keep the old names alive and hide later drift, and the sweep elsewhere plainly moves callers to the new names.

Behaviour must not change. The edit and non-edit branches keep the same labels, icons and menu inflation. The description and amount are still restored only when there is no saved state. Validation still drives the enabled state. I should confirm that `applyPriceAmount` accepts a nullable amount the way `setPriceAmount` did, and that `currency.id` is a drawable resource id rather than some other identifier, because `setEndIconDrawable` would accept any int. A test should pin three things. The button label and page-indicator visibility must be correct in both modes. The amount must be seeded from `data` only when `savedInstanceState` is null. The end icon must match the currency's drawable.